When the app is started under Robolectric through the process-startup helper, the mesh service bind is handled, but the MQTT clients cannot bind Paho's MqttService, so MQTT does not work in these tests. The simulated device should also make MQTT binds succeed, just as the mesh bind does.

Today startProcess sets up the ProcessLifecycleOwner startup, registers a bound MeshService with the shadow Application through setComponentNameAndServiceForBindService, and applies the stored login from the start.login property. Nothing answers a bind to Paho's MqttService, even though the MQTT clients are Paho's MqttAndroidClient. Those clients bind that service by its class name, so under Robolectric their bind probably never gets a binder back, and the client never connects.

I will create the MqttService with Robolectric.setupService. For the binder I call onBind with an Intent whose class name is set to MqttService's name. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent and its component. That way only binds aimed at MqttService get this binder, and the mesh registration keeps working as before. The javadoc should now mention both services. A test should check that an MqttAndroidClient's bind reaches the service during startup.